The sign-in popup's add-booking bullet underlines its highlighted phrase through an old static spannable helper object. Part of a wider cleanup, which also touches other screens, moves such call sites onto the project's string extension functions. This screen should use the extension form, and the bullet should look and behave exactly as before.

In SignInFragment, when withAddBookingDeeplink is set, the popup's first BulletPointView gets a click listener that calls presenter.onAddBookingClicked(). Its inner CustomTextView text is then built by SpannableUtil.getUnderline. The arguments are the bullet's current text as a string, the highlighted substring from R.string.signin_other_popup_bullet1_highlighted, and the easyJet_orange colour. The cleanup retires that static helper in favour of a String extension, underlineSubstring, in the same util.extension package. I swap the SpannableUtil import for the extension import and call it on the bullet text string.

The extension takes the substring and colour in the same order the helper did. I still need to confirm it styles the same range and applies colour plus underline, not just one of them. One edge case is a null bullet: the safe-call assignment is then skipped without evaluating its right-hand side, both before and after, so the behaviour doesn't change. Another is the highlighted phrase missing from the text, which depends on how the extension handles it and still needs a look. I should also check for other callers of SpannableUtil.getUnderline. A test should pin down that the highlighted range is underlined and orange and that the rest of the text is untouched.